Comments in the generated data-binding classes refer to methods by short names such as r(), a(), B() and D, which match nothing in the code. Readers cannot tell what these comments mean. They should name the real methods, executeBindings(), getViewBindings(), hasPendingBindings() and invalidateAll(), so the explanations are useful.

In VideoPlayerBinding, two comments talk about r(). The constructor comment says ensureBindingComponentIsNotNull runs before any r() pass that reads this.v. The invalidateAll() comment says 0x8 is included in all three masks in r(), so setting mDirtyFlags to 8 applies every binding on the first pass. The method that actually reads and applies the dirty masks is executeBindings(), so r() is a leftover name that sends a reader looking for a method that doesn't exist here. The other binding classes have the same problem with r(), a(), B() and D, and get the same fix.

I am changing only the comment text. The code stays the same, and mDirtyFlags = 8 and the ensureBindingComponentIsNotNull call are untouched. I keep the meaning of each comment and only swap in the real method name. Renaming anything in the code would be a wider and riskier change than these comments need. Since behaviour doesn't change, no test has to pin anything down. A quick compile check is still worth running.